The mandir route has two homes. With the experiment off, the gate shows the older mandir home content. With it on, it shows a task home driven by the experiment's flags. The main mandir tab also uses the older content. Every entry point should show the same mandir home, built on the god view model, whether the experiment is on or off. The loading overlay and its extra one-second hold stay as they are.

Today MandirGateScreen switches on the MandirViewModel state. NetworkStates shows LoadingOverlayScreen. ElapsedTimeProvider shows MandirHomeContent with a null first argument. ShowMandirTask calls MandirScreen with the experiment's six flags (showToolbar through showBhaktiReels), then a null, followed by the shared callbacks. Any other state throws. So the settled screen depends on the experiment. The tab route in RouteComposables also uses MandirHomeContent, so users can land on different homes depending on how they got there.

I'll have both settled states share one branch, `ElapsedTimeProvider, is ShowMandirTask ->`. That branch calls MandirScreen in its nine-parameter form: a GodViewModel from koinViewModel, then the callbacks. The flags are no longer passed. I could keep MandirHomeContent for the experiment-off case, but then the screens still split, and the point of this work is to end that split. The new signature's callback types differ slightly, so I adapt at the call site. onItemClick is wrapped. onItemAction gets `it.orEmpty()` because the new signature hands over a nullable string. onEvent is invoked through `?.` since it may be null. The navigation callback takes url, title and a boolean; I drop the boolean and forward null and 0L to the existing navigation. RouteComposables needs the same adaptation: a nullable reelId coalesced to empty, `{}` in place of the null event argument, and the ContentSlot wrapped to match. The MandirHomeContent import goes.

The loading path and the one-second hold are unchanged. A test should check that both ElapsedTimeProvider and ShowMandirTask render MandirScreen, that NetworkStates still shows the overlay, and that a null action id reaches onItemAction as an empty string.